The Mehandi, Nail and Hair sections each have their own copy of the same list page. Mehandi uses list_screen, Nail uses nail_list and Hair uses fragment_hair. Each also has its own binding that looks up the same recycler, swipe refresh, loader and empty/retry views. All three should use the one list_screen page, so that a fix or a look change to the list is made once and applies to every section.

Today ListScreenBinding is final and takes an already inflated RelativeLayout through a private constructor. The static inflate builds list_screen and passes it in. BaseAnimation (Nail) and FragmentHairBinding (Hair) each inflate their own layout and each look up recyclerView, swipeRefresh, a loader, an empty view and the retry button themselves. Only the names differ: progress or loadingLayout for the loader, emptyLayout for the empty view, actionButton for retry. The Nail and Hair fragments probably use those names, and the helpers on ListScreenBinding likely work only on its own fields. So the three copies drift apart.

I'll make ListScreenBinding non-final and give it a protected constructor that takes a LayoutInflater and inflates list_screen itself. BaseAnimation and FragmentHairBinding then extend it and set their old field names to loadingView, emptyView and retryView. The existing Nail and Hair callers keep compiling without a rename sweep.

The cost is a base class that is no longer final. The alternative, making every fragment switch to one binding type, touches many more files. list_screen must carry every id the Nail and Hair pages used, and the nail_list and fragment_hair layouts probably become unused and need a look. A test should inflate each binding and check that the old aliases point to the same views as the base fields, and that none of the views is null.